The scene tests each open the scene editor on a new scene, tap "add condition", and then dig the condition menu out of the fragment managers. These steps are copied word for word in ConditionDatapointListActivityTest and WeatherListActivityTest. When the way the editor opens or the way the menu is hosted changes, every copy has to be fixed by hand, and the copies can drift apart. The aim is for these opening steps to live in one place that all scene tests share, with test behaviour unchanged.

Right now each test builds a bare AppCompatActivity as a host and calls startSceneDetail on the construct service with nulls. It then builds SceneDetailActivity from the next started intent, waits for scene_detail_condition_empty, clicks it, and idles the main looper. Last, it scans the support fragments for a SceneDetailConditionFragment and pulls the ConditionDialogFragment's view out of that fragment's child manager by the class-name tag. Both the datapoint test and the weather test carry this block inline, so any change to how the editor or its menu is set up means editing both.

I plan to move this into a small helper class of static methods in the construct.detail package, next to SceneDetailActivity. One method opens the editor with the condition menu showing and returns the activity. A second returns the menu view for a given editor. I am keeping these as two methods, not one that returns only the view. The callers still need the editor itself: the weather test reads the next started activity off it, and the datapoint test probably keeps using it later. Putting the helper in the detail package also means tests elsewhere stop importing ConditionDialogFragment and SceneDetailConditionFragment directly. A JUnit base class would tie the tests to one inheritance chain for no gain.

Each call site shrinks to two lines, and the now-unused AppCompatActivity, Fragment, ConditionDialogFragment and SceneDetailConditionFragment imports go away. The helper keeps the old behaviour exactly, including throwing InterruptedException from waitFor. It also still hits a NullPointerException if the condition fragment is missing, which is no worse than before. No new test is needed; the existing datapoint and weather tests passing unchanged is the proof.